In AppPreferences, setPinnedMail and setSelectedMail both name their list parameter pinnedConversations, though neither stores conversations and one isn't about pinning. Each parameter should be named for what it actually holds, so readers aren't misled about what gets serialized and stored.

Today setPinnedMail takes an ArrayList<String> called pinnedConversations, turns it into JSON with Gson and writes it under PINNED_MAIL. setSelectedMail takes a parameter with that same name and writes it under SELECTED_MAIL. The name looks copied from a conversation-pinning setter. In setSelectedMail it is plainly wrong, and in setPinnedMail it points at the wrong kind of item. I'll rename them pinnedMails and selectedMails to match the keys and the setter names. Behaviour stays exactly the same: same keys, same Gson serialization, same apply() call.

Renaming only the parameter keeps callers working as long as they pass the list by position. Any caller that uses named arguments, such as pinnedConversations = ..., would stop compiling, so I still need to search call sites for that. The matching getters are unaffected. A test isn't really needed, but a round trip through each setter and its getter would confirm the stored JSON is unchanged.